The SKU filtering predicate implements an opaque interface, u_2 from mk, with a single method named a. Readers cannot tell what it is or how callers use it. Callers such as SkuManager are moving to Guava and RxJava types. The predicate should implement Guava's Predicate so it plugs into Collections2.filter directly.

NonEmptyStringPredicate is a singleton that implements mk.u_2 and exposes a method a(Object). The method casts its argument to String and returns true unless TextUtils.isEmpty reports it empty. So null and "" are rejected, and a non-String throws ClassCastException. Its job is to filter guids in SkuManager.requestSkuMetadataByGuids, which is being moved onto Collections2.filter. That call expects com.google.common.base.Predicate, so the u_2 type and its a method have to become Predicate and apply. I keep the raw, non-generic form and the cast as they are, matching the sibling TemplateIdPredicate, TemplateGuidPredicate and TemplateNamePredicate. That keeps the documented ClassCastException behaviour unchanged.

The return type of getInstance changes to Predicate as well. Any remaining callers of getInstance().a(...) would break, so other references to u_2 in the project still need a look. A test should pin down that apply returns false for null and "", true for a non-empty string, and throws ClassCastException for a non-String.